The accessor that returns heart-rate zone ceilings is called getLevels(), which hides what it returns: getLevels() and getSamples() sit side by side on WeatherConditions, and callers can't tell which holds heart-rate zones. Rename it to getHrZones() on WeatherConditions and update every caller, with no change in behaviour.

In StdCfgManager, getLevels() builds its zones from the HR_ZONE_1_CEIL, HR_ZONE_2_CEIL, HR_ZONE_3_CEIL ceilings and so on. Its callers treat the result as heart-rate data: HeartrateProcessor uses it for HEARTRATE_ZONE, and getHrZonesForDisplay passes it to HeartRateZone.createZones. Next to getPwrZones(), a name like getHrZones() says what the method returns. Adding a second method that delegates to the old one would leave two names for the same thing on the interface, so I rename it everywhere. That covers the declaration on WeatherConditions, the override in StdCfgManager, and the calls in HeartrateProcessor, HeadwindProcessor, the lap-zone setup in StdCfgManager, and cases 14–17 in TrackCfgHolder.

In TrackCfgHolder I also update the comment so it names getHrZones(). The length guards stay as they are, so codes 16 and 17 still return 0xFFFF when only two zones are defined. HeadwindProcessor still indexes zones[0] and zones[3] with no bounds check, and its comment still mentions getLevels; that is worth a look. A test should confirm that codes 14–17 return the same values before and after the rename, including the short-array fallback.